When the ficha de aptidão is printed silently with a printer name, the name does not reliably decide where the page goes: if no printer with that name exists, the job can end up on the default printer instead. A wrong-printer silent print should fail with a PrinterException and print nothing, so documents never land somewhere the user did not choose.

FichaAptidaoCreator.printSilent(fo, printerName) takes the printer the user picked, but that name probably only selects a print service when one matches. When nothing matches, the PrinterJob keeps whatever service it started with, normally the default printer, and the document prints there with no sign of the problem. For a silent print that is the worst outcome: the user gets no dialog, so the certificate quietly appears somewhere else. I want the name to be binding. If no installed service has that name, printSilent should throw PrinterException before any page is rendered. I prefer this over falling back with a warning, because silent printing has no one to read the warning.

To test it without a real printer, I point java.awt.printerjob at ImagePrinterJob, which records rendered pages in its static PAGES list. I clear PAGES first, call printSilent with "Impressora Inexistente", expect a PrinterException, and then check that PAGES is still empty. That last check makes sure the throw happens before anything reaches the fallback service. The property is process-wide, so other printing tests probably need a look in case they depend on the default job class.